The follow module calls its per-owner view-model accessor `obtainFollowViewModel`, which is out of step with sibling modules such as share's `getShareViewModel`. Callers want one naming style across feature modules, so the accessor should read as a getter everywhere it is used.

Today `IFollowService` declares `obtainFollowViewModel(owner)`. `FollowModule` forwards it to `getService()` and returns null from its stub service while the module isn't initialised. `FollowServiceImpl` resolves it through `ViewModelProvider(owner, FollowViewModelFactory())`, so callers that share an owner get one `FollowViewModel`. The verb "obtain" is the odd one out next to `ShareModule.instance.getShareViewModel`. It suggests acquisition, but the call only looks up or creates the owner-scoped instance. I'm renaming to `getFollowViewModel` and keeping the signature, the nullable return and the behaviour exactly as they are.

The rename has to land in one pass across the interface, `FollowServiceImpl`, both overrides in `FollowModule` (the stub and the delegating one), and the callers: `RecommendFollowFragment`, `ReportUserComp` and `MeFragment`. I should grep the project for any other `obtainFollowViewModel` uses, since a missed one breaks the build. There is no behaviour to test beyond compilation. An existing check that the stub returns null, and that two calls with one owner return the same instance, should still pass under the new name.